The state-page helpers (loadServiceInit, showEmpty, showError, setEmpty, loadListData, loadNoRefreshListData, the lastClickTimes click guard) and the LoadSir callbacks, plus a few adapters, sit in an odd top-level `unnamed` package instead of the SDK's normal package tree. Fragments, activities, the Application and the tests all import from it. These should live in proper `com.ex.videosdk` packages so the code is organized consistently and easy to find.

Right now every screen that shows loading, empty or error pages pulls its helpers from `unnamed`. That includes the chasing, TV list, recommend and detail screens, the Application's LoadSir setup and the tests such as StatePagesTest and ChasingTest. It is unclear why that package exists, and it breaks the convention the rest of the SDK follows. I'll move the extension functions and the `lastClickTimes` top-level variable into `com.ex.videosdk.ext`, the LoadingCallback, EmptyCallback and ErrorCallback classes into `com.ex.videosdk.ui.callback`, and AdapterTv and AdapterDialogFastGo next to their siblings under `ui.adapter` and `ui.adapter.dialog`. I'll keep the names unchanged so call sites only need their imports updated. Adding aliases or keeping the old package alive would just prolong the confusion.

Every importer has to be updated in the same step, or the build breaks. ChasingTest assigns `unnamed.lastClickTimes` by its fully qualified name, so that reference needs rewriting too. Tests probably don't need new assertions. The existing StatePagesTest and the click-guard resets should still compile and pass, which shows behaviour is unchanged. I still need to search the project for any remaining `unnamed.` references.